The PIN dialog fragment in the teen-mode code still relies on a base class and lifecycle hooks with unclear short names (E(), W(), Q(), R()) and on a custom dialog builder and dialog type. The neighbouring settings, links and history screens are moving to the standard AndroidX fragment and AppCompat alert dialog APIs, and this dialog should match them. The dialog must keep working as it does today: one field in exit mode, PIN plus confirmation otherwise, the same titles, messages and button labels, a cancel button, and the entered PINs cleared when its view goes away.

The fragment currently extends m_2. Its dialog is built in W(), and its teardown in E() clears both EditTexts, nulls them, and calls super.E(). It reads the "exit" flag through Q() and gets a Context through R(). The dialog is assembled with a LinkResolver builder. The custom view is attached by casting builder.params to DialogParams and setting its view field. The cancel label 2131886357 is set through setNeutralButton, and the positive button gets a null listener. The result is an AlertDialog2 handed to PinDialogShowListener. None of these names say what they are, and they are out of step with the sibling fragments that now use the standard AndroidX Fragment hooks.

The fix is to extend androidx DialogFragment and override its real hooks. W() becomes onCreateDialog(Bundle), and E() becomes onDestroyView(), which still clears the fields before calling super. Q() becomes requireArguments() and R() becomes requireContext(), including inside createPinField. AlertDialog.Builder replaces LinkResolver: setView replaces the DialogParams cast, and create() returns an AlertDialog. I could keep a neutral button to mirror the old call. I am choosing setNegativeButton(2131886357, null) instead, because that is the conventional slot for cancel and matches what SettingsFragment now does for the same label. With a null listener, AlertDialog still dismisses on click. One visible effect is that the button moves to the negative position.

The positive button stays null on purpose. PinDialogShowListener attaches the real handler once the dialog is shown, so validation can keep the dialog open. That means PinDialogShowListener's constructor now receives an androidx AlertDialog rather than AlertDialog2. I still need to check that class and update its parameter type and any button lookups, such as getButton. Whoever creates and shows this fragment probably also needs a look, to make sure it uses the standard fragment manager show call rather than an unclear old method.

A test should check several things. In exit mode there is a single field with title 2131886521, message 2131886522 and positive text 2131886521. Otherwise there are two fields with 2131886528, 2131886529 and 2131886520. The cancel button dismisses the dialog. The positive button does not dismiss it until PinDialogShowListener allows it. After onDestroyView, both pinField and confirmField are null and their text has been cleared.